In browsing mode, tapping an add-to-cart button opens the store-availability screen. When the user comes back, the button no longer responds to taps, and on the circular PDP button it can also stay stuck showing the progress spinner. The button should work again after returning.

In browsing mode the onClick handler of PDPCircleAddToCartButton starts the store-availability activity for the SKU and goes no further. Earlier in the handler the container's click listener is probably cleared and progressAddCart shown, to block double taps. Nothing puts them back, so the button stays dead and keeps spinning. The same gap exists in the "PREORDER" branch of the stock-status callback, where browsing mode starts the activity and breaks out. I plan to restore state right after startActivity instead of in an onResume-style hook. That keeps the fix local to each early exit and matches how the non-browsing paths probably restore state.

In the first browsing branch I hide progressAddCart, show product_add_to_cart and reattach the listener. In the PREORDER branch I only reattach the listener, using PDPCircleAddToCartButton.this because it runs inside an anonymous callback. Whether the spinner is already hidden on that path still needs a look. AddOrRemoveCartButton, PDPRectAddToCartButton and ElasticAddToCartButton each have a PREORDER browsing branch that starts the same activity and need the same listener reset. A test should open store availability in browsing mode, return, and check that a second tap opens it again and that no spinner remains.